The constructor of ChooseLevelDialogBody takes parameters with opaque names like mutableIntState, arrayList, z and function1, so readers cannot tell which argument is which without reading the field assignments. The parameters should carry meaningful names that match the fields, keeping the behaviour the same.

Today the ChooseLevelDialogBody constructor accepts a WordBankColors, a MutableIntState, an ArrayList, a boolean and a Function1. Only the first is named meaningfully. The others are called mutableIntState, arrayList, z and function1 and are then stored into selectedIndex, levels, isSelected and onLevelSelected. The behaviour is fine. The problem is readability: anyone looking at the signature or at call sites has to cross-check the body to learn what the boolean or the lambda means.

I'm renaming each parameter to the field it fills, so the assignments read as this.x = x. The types and parameter order stay the same, which means callers need no changes and the stored values are unchanged. I'm making the same rename in sibling classes such as ChooseLevelDialogContent, FlashcardTooltipAnimatedCard and LevelTestScreenContent for consistency. Because this is a pure rename, a test only needs to confirm that a constructed instance exposes the values passed in, each in its matching field.